When the same choropleth layer builder is reused to build more than once, the second build keeps the tile processor made during the first build. That processor still holds the old feature handler, so the later layer renders with a stale renderer and count property. Each build should get a processor tied to its own handler. A tile processor the caller sets explicitly must still be left untouched.

Today validateReadyForBuild always makes a fresh ChoroplethFeatureHandler from getRenderer() and countProperty. It only creates a ChoroplethTileProcessor when getTileProcessor() is null. After the first build the builder has set its own processor, so it is no longer null. On a second build the new handler is made but never wired in, and the layer keeps the first handler's renderer and count property.

Simply always replacing the processor would override one the caller supplied. The comment says such a processor is kept as is and is not given the handler. So I will remember the processor the builder created in a builtTileProcessor field and replace it only when the current one is null or is that same instance, compared by identity. If a caller later sets their own processor, it differs from builtTileProcessor and stays untouched. Tests should cover three things: two builds with a changed renderer or count property produce processors with different handlers; a caller-set processor survives repeated builds; and a caller setting a processor after a first build is respected.